When the province selector is given a new province list, the picker still shows the old data. The city and area lists from the previous load are kept, and new entries are appended after them. Reloading should replace the data in full and refresh a picker that is already open.

Right now resetData assigns the new list to mProvinceBeanList and then appends to mCityBeanList and mAreaBeanList. It never clears those two lists first. A second call therefore leaves the old provinces' cities and areas in place and adds the new ones after them. The city and area lists fall out of step with the province list, and their indexes no longer match. Also, nothing pushes the new data into mPvOptions, so a picker built earlier keeps showing the old options.

I'll give both lists fresh ArrayLists at the top of resetData, before the loop fills them. Clearing them in place would also work. A new instance is simpler, though, and it avoids touching a list the picker may still hold a reference to. After the loop, if mPvOptions is not null, I call setPicker with the three lists. When it is still null, the picker probably gets its data when it is built later, and I should check that path. A test should call resetData twice and check that the city and area list sizes equal the new province count.